The hotels feed core keeps its filter mappers, sort order mapper, logging body mapper, best-offer interactor and the feed API implementations marked internal. Code outside the module, such as dependency wiring or tests that build these objects directly, cannot reach them. These classes should be usable from outside the module. The raw filter model should also take the shorter, consistent names for its applied flag and unit id that it is moving to. The mapping from domain filters to raw filters must produce exactly the same values as it does today.

HotelRawFiltersMapper turns domain filters into RawHotelFilter values. Buttons and Options become Button and OptionFilter, each carrying the filter id, the applied flag and a list of RawHotelFilter.Unit built from each item's id and isChecked. The Distance and Money range filters become RangeFilter with the chosen range converted to Float. Shortcuts become a set of ShortcutFilter. The when has no else branch, so each HotelFilter subtype has to be handled here. Every call uses named arguments: filterIsApplied on the filters and itemId on Unit.

The class is internal, like its siblings, so nothing outside the module can name it. I am dropping internal here and on the other mappers and API impls in the same way, rather than adding a separate public wrapper or factory. They are plain @Inject classes, and a wrapper would only duplicate what the graph already provides. The raw model's parameters are being renamed to isApplied and id, which is probably done in that model's own file. Because this mapper passes arguments by name, every constructor call here has to follow the rename or it will not compile. Positions and values stay exactly as they are.

Nearby code needs the same treatment. HotelRangeFilter.Bucket now takes boundariesRange in HotelRangeFilterMapper, and HotelsFiltersRepo.Request takes geoId in the search-params mapper. Any other call sites of these models still need a look. A test should build each filter kind and check that the raw result keeps the id, the applied flag, each unit's id and checked state, and the Float range bounds for both Distance and Money. It should also check that shortcuts come out as a set of ShortcutFilter with the matching id and applied flag.